The pickers in our dialogs (time, time split, snooze, gender, birthday) refresh their entries through a one-letter method `o` on `NumberPickerView`. The name says nothing about what it does. Every call site should use a descriptive name for "replace the displayed values" so the dialog code is readable and easy to maintain.

In TimePickerDialog, `minutePicker.o(items.value.toTypedArray())` loads the minute labels into the picker right after the typefaces are set. The same cryptic `o` call appears in the time split, snooze, gender and birthday dialogs. In the birthday dialog it is called again and again to shrink or restore the month and day lists, and the old value is restored afterwards. The behaviour is right. The trouble is that nobody reading `o` can tell that it swaps the displayed values. I am renaming the method on the picker view to `refreshByNewDisplayedValues` and updating every caller in one pass. A partial rename would break the build.

I am not adding a wrapper or alias, because that would only keep the meaningless name alive. The arguments and the call order stay the same. For example, `setOnValueChangedListener` is still registered after the values are loaded. The rename itself has to happen in the `NumberPickerView` class, which still needs a look. Any tests should check that a call refreshes the displayed values and that `value` set afterwards still selects the expected entry.